The debug menu's data-sync interface is called ScreenNavigator, but it does no navigation. It exposes the sync state and the generate and delete jobs of the data-sync screen. The name misleads anyone reading or extending the debug menu. Rename it to something that says what it does, and keep every debug action behaving as it does now.

The interface's own doc comment calls it the debug menu's data-sync actions: the generate and delete jobs, and the sync state. StateHolder implements it and backs the sync screen's state. The name ScreenNavigator doesn't match any of that, so I'm renaming it to DataSyncActions. A rename is the right fit here. Splitting the interface or moving methods around would change behaviour for no gain. The members and their signatures stay untouched.

The rename has to reach every reference. That means the interface declaration, StateHolder's supertype and import, and this ReferenceAction dispatcher. In ReferenceAction, case 10 casts boundReceiver and calls onRefreshClicked, and the owner lookup also returns the class for index 10. Both need the new type. If I update one and miss the other, the owner reported for the bound reference would stop matching the receiver type. I'll grep for any other ScreenNavigator references, for example in tests or DI bindings. A test should check that invoking action 10 on a DataSyncActions receiver calls onRefreshClicked, and that its owner resolves to DataSyncActions::class.java.